The field on the application object that holds the user's accent colour is called `unusedText`. That name says nothing about what it stores, and it suggests the field is dead when many screens read it. Please rename it to something that says it holds the app colour.

Today `StartActivity` loads the stored "colorapp" string into `application.unusedText`. If nothing is stored, or reading it throws, it writes "#8f0a1c" back and uses that value. The status bar then reads the field, and so does every fragment that builds a pill-shaped `GradientDrawable` with radius 250 for its back-to-top button or quick-return header. The misleading name is the only problem. A reader could easily take the field for leftover code and delete it. I'm renaming it to `appColor` rather than adding an accessor or leaving an alias. A plain rename keeps the behaviour identical and leaves no stale name behind.

The rename has to reach every reader and writer at once. That includes this fragment's back-to-top block, or the build breaks, and the comments that mention the old name should change with it. I should search the project for any remaining references. Behaviour stays the same: an unparseable value is still swallowed by the catch, and the view keeps its default background. A compile, plus a check that a custom colour still tints these buttons, should be enough to confirm it.